The AppDatabase companion in our Java code depends on Kotlin's internal DefaultConstructorMarker, and its instance is built by passing null to a marker constructor. This ties plain Java to Kotlin compiler internals for no reason. The companion should be created idiomatically, without that dependency.

At present, AppDatabase holds a static final `companion`, created with `new Companion(null)`. Companion has two constructors. One is public and takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which it ignores before delegating to `this()`. The other is private and takes no arguments. The marker exists only to tell overloads apart, and here it always gets null. So the import, the extra constructor and the null argument do nothing except tie this Java file to an internal Kotlin class that is not meant for outside use.

Because Companion is nested inside AppDatabase, the outer class can call the private no-arg constructor directly. I can make the field `new Companion()` and delete the marker constructor together with its import. The `Intrinsics` import is still there, and I will leave it as it is. Making the private constructor public is not needed, because nothing is gained by letting other code create companions. I should still search the project for any other `new AppDatabase.Companion(null)` calls, since those would stop compiling. A test should check that `AppDatabase.companion` is non-null and that getting the database through it behaves as it did before.